In the production units search screen, pressing "upper level" to climb back to the top of the hierarchy leaves the old list on screen. Opening a unit also keeps the previous search text filtering its children. The list should always show what belongs to the level being viewed.

Right now goToUpperLevel only acts when topParentId is at least 0. It fetches the parent through ProductionUnitHelper.getAsync and passes the result to setTopProductionUnit. For a non-null unit, that sets the button, topId and topParentId, then calls pageView.loadFirstPage. When the lookup returns null, because we have reached the root, the else branch starts by clearing btnUpperLevel's text. I don't see it reloading anything there, so the list probably stays on the children of the unit we just left.

I'll call pageView.loadFirstPage in the callback when the unit is null, not inside the else branch. That branch likely also runs on other paths that don't need a reload, so I'll confirm the other callers before deciding for sure. In the non-null branch I'll set searchWords to null before loading, so a query typed at one level doesn't quietly filter the next one. A test should check that the list refreshes after climbing to the root, and that drilling into a unit shows all of its children even after a search.